The retouch result step still relies on the old editing API. It imports the option type from the app cache, returns a bare AutoResult, and calls helpers that no longer match RetouchManager. The step needs to compile against the manager's current result types and helpers. Its behaviour must stay the same.

Today applyRetouchResultStep marks the face at index as finished through updateFaceId with named arguments. It then runs applyAdjustments on the steps. In mode 1 it returns an AutoResult whose bitmap2 comes from getRenderHelper().getResultBitmap(false). Every other mode returns AutoResult(null). The surrounding code has moved on. The inner lambda now calls updateFaceId positionally, uses processOptions, and returns RetouchManager.TaskResult results. The core step also reads option.bitmap on a RetouchManager.TaskResult.AutoResult. RetouchManager exposes renderHelper as a lazy property, not a getter.

I keep the control flow exactly as it is and only retarget names. The import becomes edit.BeautyOption aliased as RetouchOption, so the signature keeps reading naturally. The return type becomes RetouchManager.TaskResult.AutoResult, the constructor argument is renamed to bitmap, and the render helper is read from renderHelper. I call updateFaceId(index, true) positionally. I still need to confirm its parameter order is face then finish flag, since the inner lambda passes maskOption there.

A test should check these points:
- Mode 1 returns the render helper's result bitmap.
- Any other mode returns an AutoResult holding null.
- The face is marked finished before processOptions runs.